The test that checks an asset's tags reach the listener does not use a real asset. It builds an AssetFileDescriptor by hand from an empty temporary file and claims a length of 44 bytes the file does not have. That is not what the app gets from its assets at runtime. The test should open a real bundled asset through the application's AssetManager, so it covers the same path the production code sees.

Right now assetTagsReachTheListener asks the TemporaryFolder rule for an empty "track.wav". It opens that file with ParcelFileDescriptor in read-only mode and wraps it in an AssetFileDescriptor with offset 0 and length 44. Then it registers tags with ShadowMediaMetadataRetriever under a DataSource built from that descriptor with the same hard-coded 0 and 44. The empty file never has 44 bytes, and this is not how an app gets an asset descriptor. So the test probably passes only because the shadow keys on the descriptor and its numbers, not on real content.

I want to open the asset through RuntimeEnvironment.getApplication().getAssets().openFd("Audio166931/playlist_1/tone.wav"). The descriptor then comes from the AssetManager, as it would for AssetMetadataTask in the app. The DataSource must be built from asset.getStartOffset() and asset.getLength() rather than constants. An openFd descriptor usually has a non-zero offset into the packaged file, and the registered tags must match whatever the retriever is later given, or the lookup misses. Keeping the fake-file approach with corrected numbers would still not test a real asset.

With the temporary file gone, the TemporaryFolder rule, the Rule, File and ParcelFileDescriptor imports all become unused and go away. I still need to check that tone.wav exists at that path in the test assets and is stored uncompressed, since openFd fails on compressed entries. The test should still assert that "Asset Artist", "Asset Album" and "1999" reach the listener.